Touch and generic motion input inside the rotating container misbehaves. Multi-touch gestures such as pinch or two-finger pan only see the first finger moved into rotated coordinates, while the others stay unrotated. The event passed in is also altered, so handlers seeing it after this view get shifted coordinates. The drawing pivot can also be wrong when the canvas size differs from the view's own size. Every pointer should map correctly, and callers should get their event back untouched.

Right now translateMotionEvent builds a rotation matrix around the view's centre, maps only event.getX()/getY() through it, and writes the result back with setLocation. That rotates the primary pointer only, so any additional pointers in a multi-touch event stay in unrotated space. The comment even admits the event is changed in place so that "everything after it" sees the adjusted location, which is the second problem: dispatchTouchEvent and dispatchGenericMotionEvent mutate the caller's event. Whatever handles that same object once the dispatch returns probably receives rotated coordinates it never expected. Mapping every pointer by hand would mean a loop over the pointer count plus historical samples. MotionEvent.transform with the matrix already handles all pointers and history, so I'll use it. To keep the caller's event clean, both dispatch methods will work on a copy made with MotionEvent.obtain, pass that copy to super, recycle it, and return the handled result.

In dispatchDraw the pivot uses canvas.getWidth()/getHeight(). The canvas can be larger than this view, for example a shared hardware or parent-sized canvas, so the pivot should be this.getWidth()/getHeight(). That keeps it the same centre the touch matrix uses. Tests should check that a two-pointer event arrives with both pointers rotated, that the original event's coordinates are unchanged after dispatch, and that drawing and hit testing still agree for a nonzero angle.